The conversation guide screen in the lesson menu is built from classes named "SoltaTix": the fragment, its view model, actions, list items, item factory and the DI wiring. That name says nothing about the screen. It also clashes with the feature's own package (`conversation_guide`), its row layout (`item_conversation_guide`) and the comments, which all say "conversation guide". Anyone tracing injection or navigation for this screen has to know the mapping first. Please give the screen's classes and DI wiring names that match the feature, with no change in behaviour: same injection, same view model scoping, same close-and-navigate-up action.

Today `AppComponentImpl` imports `SoltaTixFragment` from the `lesson_menu.conversation_guide` package and keeps a `soltaTixFragmentSubcomponentFactoryProvider` typed as `dagger.internal.Provider<Any>`. Its constructor sets that provider to a lambda that builds `app.di.SoltaTixFragmentSubcomponentFactory(this)`. Later, `injectorFactoriesBuilder` registers the provider under the key `SoltaTixFragment::class.java`. It sits among the lesson menu entries, between `SylaRenFragment` and `LessonResultSummaryFragment`. Around it, the view model factory in `app.di2`, the actions collector and the item factory all carry the same `SoltaTix` prefix.

The problem is readability, not behaviour. The package, the layout resource and the comments already call this screen the conversation guide. The class names and the `soltatix` package are the only parts that don't. So the fix is to bring the class names into line, and to do it in every place together. A half-renamed feature would be more confusing than the current state.

I'm doing a real rename rather than adding typealiases or wrapper classes. An alias would leave two names for one screen and keep the opaque one alive in the DI graph. In this component I only swap names. The import becomes `ConversationGuideFragment`. The field becomes `conversationGuideFragmentSubcomponentFactoryProvider`, still a `Provider<Any>`. The lambda builds `app.di.ConversationGuideFragmentSubcomponentFactory(this)`. The map entry keys on `ConversationGuideFragment::class.java`. Each entry keeps its position in the field list, the initialisation block and the map, so nothing about ordering or construction timing changes.

The key is the delicate part. Injection probably looks up the injector factory by the fragment's runtime class. The new subcomponent factory also casts its argument to `ConversationGuideFragment` after `checkNotNull`, so a stale key either finds no factory or hits a `ClassCastException`. The key, the factory's cast and the fragment class must all agree exactly. The view model is requested from `ViewModelProvider` by `ConversationGuideViewModelImpl::class.java`, so the store key moves with the class. Since that store is not persisted, this is probably harmless. Anything that refers to the fragment by class-name string still needs a look, such as a navigation graph or shrinker keep rules, because the compiler won't catch those.

Outside this file, the rest of the feature moves together. That means the fragment and item classes, the view model interface and implementation, the action type and its filter, the actions collector, and the item factory, whose package goes from `soltatix` to `conversationguide`. It also means `ConversationGuideViewModelFactory` in `app.di2` and the subcomponent factory and implementation in `app.di`. The implementation still wires `ConversationGuideViewModelImplFactory` with the crashlytics and user repository providers, exactly as before. The item factory will cast to `ItemConversationGuideBinding`, which lines up with the `item_conversation_guide` layout it inflates. Tests that mention the old names need updating too.

A test should build the component, inject a `ConversationGuideFragment`, and assert that its view model is set. It should also check that the injector map holds a factory under that class key. A UI-level check should open the guide, render the captions, and confirm that a Close action navigates up. Finally, a project-wide search for `SoltaTix` and `soltatix` should come back empty, including resource and string references.